The helper class in app.callbacks5 that maps small int codes to ordinals and value sets is called AccessColorTypes. That name says nothing about what it does, and one Kotlin file already imports it under an alias. It should be renamed project-wide to something descriptive, so callers read clearly and the alias is no longer needed.

The class is only a set of static int helpers: values(n), ordinal, ordinalOf, resolve, toAction and getValue. Callers use it for state kinds, lane icon ordinals, guidance action codes and spot sides. In StateMatcher, the TypeH constructor and the constructor in the earlier nested class scan the result of values(3) or values(6). None of this has anything to do with access colors. A Kotlin file already works around the name by importing it "as IntEnumOrdinals", which suggests the better name is IntEnumOrdinals. I'm renaming the class itself rather than adding more aliases, so there is one name everywhere and the alias import becomes a plain import.

Every caller changes only its import and the qualifier, apart from a comment in BaseSearchParamBuilder. The arguments stay the same (for example 6 and 3 here), so behaviour doesn't change. Many files reference the class, including a comment in BaseSearchParamBuilder that names it, so I'll search the whole project, including Kotlin sources and any keep or proguard rules, for leftover references. A full compile is the main check. A small test that values(6) and values(3) return the same arrays as before would confirm nothing shifted.